The continuation class for the suspending lottieComposition function uses unclear short names: the annotation is `hy0` and the constructor parameter type is `ur0`. A reader can't tell it is ordinary Kotlin coroutine machinery. It should use the real kotlin.coroutines types, matching the rest of the coroutine code, so it reads clearly.

LottieCompositionContinuation holds the saved state of lottieComposition across its three suspension points. Its fields include context, url and spec, and its line numbers are 125, 126 and 127. Right now the class is annotated with `@hy0(c = ..., f = ..., l = ..., m = ...)`. That signature matches Kotlin's DebugMetadata exactly, so `hy0` is probably just an unclear alias for it. The constructor likewise takes an `ur0<? super ...>` and casts it to raw `ur0` for the super call, which is the shape of kotlin.coroutines.Continuation. I'll import Continuation and DebugMetadata and use them directly.

The superclass `wr0` is probably ContinuationImpl, and the sibling continuation classes now extend that type. I'll leave `wr0` as is here, because its constructor still needs a look before I retarget it. The super call keeps its raw cast, only now to Continuation. The annotation arguments stay exactly the same: class name, file name, the 125/126/127 line table and method name. A test should confirm that the class compiles, that the DebugMetadata values are still readable at runtime, and that lottieComposition still resumes correctly.